The Robolectric UI tests repeat a pattern. InputScreenTest and TranslateScreenTest each have their own private menu() helper that idles the main looper and then reads the toolbar's menu. TranslateScreenTest also has a package-level samples() counter, and PreviewDialogTest reaches into that test class to use it. SettingsTest opens its own synchronized blocks on the speaker shadow's sample list. All of this only counts samples, yet the shadow stores every sample as a boxed Short. I want one shared way to get the toolbar menu and one simple sample count, so the tests stop depending on each other and stop keeping audio data they never read.

InputScreenTest has a private menu() that calls idle(0) and then casts activity.findViewById(R.id.toolbar) to an AppCompat Toolbar to return its menu. TranslateScreenTest has the same body under the android.view.Menu import. The tests use it to check whether share and bookmark are visible, to read the sound icon, and to fire performIdentifierAction. The idle(0) is the part that matters: menu invalidation is posted, so without it a test reads a menu that has not been rebuilt yet. These helpers cannot be allowed to drift apart.

AppDriver already collects shared steps such as launch, key, press, idle and the drawer navigation, and both test files already import it statically. So I'll move a static menu(Activity) into AppDriver that does exactly the idle(0) plus toolbar lookup, and give it a short doc comment saying it waits for pending rebuilds. Both tests then call menu(activity). Each local helper goes away, and so do the imports that only it used. That means Toolbar in both files and android.view.Menu in TranslateScreenTest. AppDriver needs an import of android.view.Menu. I still need to check that it already imports Toolbar. I could have made a base test class instead, but a static helper fits how AppDriver is already used.

The sample counting needs the same kind of cleanup. SpeakerShadow keeps a public static List<Short> SAMPLES and, inside a synchronized block, boxes every element written through native_write_short. Every caller only ever takes its size. TranslateScreenTest wraps that in a static samples(), PreviewDialogTest calls TranslateScreenTest.samples(), and SettingsTest writes the synchronized block inline. I'll replace the list with a private AtomicInteger that native_write_short advances by size, and expose a package-level written() that returns the count. This also drops the per-sample boxing cost on a write that is supposed to block at real-time pace, and it removes the lock that callers had to remember to take. The blocking sleep of size * 1000L / 44100 ms stays as it is. I'll update the class comment to say the shadow counts samples instead of keeping them.

I need to keep the semantics exact. The list grew by size per write, since the loop ran from offset to offset + size. So adding size gives the same totals, and the assertions for the expected deltas keep their numbers: 6615 + 4630 at speed 1.5 and 2646 + 1852 at 0.6. The "no samples after the stop" checks compare two readings of written() before and after a sleep, which works the same way. The counter is static and never reset, just like the list, so every test has to keep measuring deltas and not absolute values. written() is package-private, so I still need to confirm that TranslateScreenTest, PreviewDialogTest and SettingsTest are all in the same package as SpeakerShadow.

No production code changes, so the proof is that the existing tests still pass with their expected values unchanged. The menu visibility checks after a decoded letter or typed text, the sound icon toggle, and the bookmark toast all run through the shared helper now. The playback length and stop assertions read the atomic counter. No test class should reference another test class any more.